On the Anuidades Livro screen, a book position can hold one row per exercicio, but looking up or altering a row only matches on livro and posicao. With several exercicios at one position, loading or saving can hit the wrong year's row, or every year's row. Each exercicio has to be found and updated on its own.

Today the class comment describes a Coren098 row as keyed by livro and posicao. The update builds its where clause from those two fields alone, and so does the lookup that selects from Coren098. If a position has rows for, say, 2009 and 2010, an alteration overwrites both, and the lookup can return whichever row the database gives back first. The table already carries exercicio, so the key has to include it.

I'm adding an "and exercicio=" condition to both the update and the select, and changing the comment to describe the three-part key. I'm keeping the existing string-concatenation style so the change stays small. The delete and any existence check that feeds "Confirma Inclusão" versus "Confirma Alteração" probably use the same two-column filter, so I still need to look at them. A test should insert another exercicio at an existing livro/posicao and confirm the screen treats it as an insertion. It should then alter that row and check that the other exercicio's row is unchanged.